Across the app's network callbacks, each `onSuccess` handler takes its typed `BaseModel<...>` result under a throwaway parameter name such as `o`, `object` or `arg`. Its first statement then copies that value into a second, better-named local of exactly the same type. In DaoxueDetailActivity this happens in all four request callbacks. The copy does no work and clutters every handler. The parameter itself should carry the meaningful name, so the handlers read directly. Behaviour must stay exactly the same.

In DaoxueDetailActivity there are four callbacks, typed `NormalCallBack<BaseModel<DaoxueDetailDetailTwoModel>>`, `<DaoXueTiMuDetailModel>`, `<DaoxueDetailListModel>` and `<DaoxueDetailDetailsModel>`. Each one's `onSuccess` receives `o` and immediately does `BaseModel<...> model = o;`. Everything after that uses only `model`. It appends `getData().getList()` to `detailTwoEntities` or `detailEntities` and calls `refreshViews()`, sets the content state and `updateContent()`, or walks the list with its last-index check. The local has the same type as the parameter, so there is no cast and no conversion. It is purely an alias.

The simplest fix is to rename the parameter to `model` and delete the alias line. Every later use of `model` then binds to the parameter with unchanged meaning. I considered leaving the parameter as `o` and replacing every use of `model` with it. That makes the bodies harder to read, so it is the wrong direction. Renaming a parameter in an overriding method does not affect the `@Override` match, because Java matches on types, not names. Nothing in the bodies reassigns `model`, so no effectively-final issue affects the anonymous classes. I do need to make sure nothing else in scope is already called `model`, which would be shadowed or clash.

The same pattern appears in many other handlers, so I'll apply the same rename across them, keeping each file's chosen local name (`teacherModel`, `baseRsp`, `result`, `response`, `baseModel`). In KeTangLianXiDetailFragment the `ws_ret` callback aliases its parameter to a local named after its own type, which is unclear. There I'll just pass `result` straight through. No test should see a difference. Compilation, plus the existing screens loading and refreshing as before, is what pins the change down.